In the time-zone sum time screen, changing the year in either date picker has no effect: the formatted date keeps the old year. Picking a day such as the 31st can also push the date into the wrong month. Both pickers should produce exactly the date the user selects.

Both onDateChanged listeners update a shared java.util.Date by calling setMonth(monthOfYear) and then setDate(dayOfMonth), and then format it. The year argument is never written, so the stored date stays in whatever year it started with. There is a second problem with the ordering. If the current day is, say, 31 and the user moves to a shorter month, setMonth lets the date roll over into the following month before setDate runs. That leaves the month off by one.

I plan to reset the day to 1 first, then set the year as year - 1900 (Date's year offset), then the month, then the day. Starting from day 1 keeps setYear and setMonth from overflowing, including a Feb 29 moving to a non-leap year. The same four-step order goes into both listeners. Tests should cover a year change, and a move from the 31st of one month to a 30-day month.